Across the activities, the handler message codes that pair an action's reply with its UI timeout notice are written as bare integers such as 120, 121, 105, 131 and 153. Each code appears twice, once in the handler's switch case and once in the Utils.NoticeUiWhenTimeOut call. A mistyped or drifting number would silently break either the reply path or the timeout path, and a bare number does not say which action it belongs to. These codes should be referred to by shared, named values kept in one place.

In TopicMainActivity the handler switches on msg.what, with case 120 for the newest-topic reply and case 121 for the older-topic reply. The request methods arm the timeout with Utils.NoticeUiWhenTimeOut using those same literals and the same bundle. That way the timeout arrives through the same case and the same checks. For 121 this is the bq comparison against the adapter's last bq. The correctness of the pairing depends only on two numbers in different places staying equal. Nothing ties them to the codes the actions themselves reply with, so the link is kept by convention.

I'll refer to these codes through named constants in DefaultConsts in logic.shared.date and import that class where needed. The names are UPDATEUI_GET_NEWS_TOPIC_BY_TIME and UPDATEUI_GET_OLD_TOPIC_NEWS_BY_TIME here, and matching names in the other activities: login 131, check code 128, register 129, forget-code 132 and 134, user update 135, bus stop 105, weather 153. A local private constant in each activity would also remove the duplication within one file. It would not link the activity to the action's reply code, though, and that link is the part most likely to drift. A single shared table does link them. The constants must be compile-time int constants so they stay legal as switch case labels. Their values must equal the old literals, or every reply would fall through unhandled. The actions probably send their replies using these literals and should probably use the same constants; that still needs a look.

Behaviour should not change. A test or a manual check should confirm that replies and timeouts for 120 and 121 still reach their cases, that the 121 bq check still discards late replies, and that each other screen still handles its reply and its timeout.